The draft preview in the club reply flow is drawn through a generic support view model, SupportAdapter, and an unclear helper. Its state fields (loading, error, primary/secondary result) do not match what the preview shows, which is upload progress, error and media/link URLs. The dialog content should render the reply draft's preview from the draft's own upload state.

ActionDialogContent holds a SupportAdapter and, in both branches of its class-id switch, calls P0.B_2.P with the view model, modifier, composer, the changed flags (with bit 1 set by `| 1` before passing through Q.d_2.Y) and the defaults. The callbacks that share this view model, ClearErrorAction and SetMessageCallback, are moving to CodeSnippetState. Their loading/error/primaryResult/secondaryResult map to expanded/pending/mediaUrl/linkUrl. So this composable has to take the same type, or the pieces wired together in the reply draft would no longer share one state object. I'm changing the field and constructor type to CodeSnippetState and calling app.club.ui.ReplyComposables.DraftPreview instead of P0.B_2.P. I'm not keeping an adapter between the two types, because the fields map one-to-one and a bridge would only keep the misleading names alive.

The argument order and the changed-flags handling stay the same, and both switch arms keep doing the same thing. I still need to check that DraftPreview accepts (CodeSnippetState, c0.q_2, composer, int, int), and find every place that constructs ActionDialogContent with a SupportAdapter. A test should check that a recomposition triggered through either class id renders DraftPreview with the same state instance and modifier.